In AdsConfigManager, the list of valid ad positions spells out the full package path of AppConfig for every one of its eight ad scenes. This makes the block long, noisy and hard to scan. It should use the short AppConfig name like ordinary Kotlin code. The list must keep exactly the same entries in the same order, so nothing changes at runtime.

Right now validPositionValues is built from the mValue of eight AppConfig.AdScene entries: CONNECTAD, DISCONNECTAD, MAINBANNERAD, LOCALAD, CONNECTREPORTAD, BACKAD, SPLASHADCOLD and SPLASHADHOT. Each one is written with the fully qualified com.zenvoria.netutilstec.cache.AppConfig prefix. The prefix adds nothing but clutter, so I want to write AppConfig.AdScene.X instead. The values, their order and the code that later filters out the unused positions stay as they are, so this is purely cosmetic.

The short name has to resolve to the same class. I still need to check whether the file already imports com.zenvoria.netutilstec.cache.AppConfig or sits in that package. If neither is true, I add the import. I also need to make sure no other AppConfig is imported or declared where it would shadow it, because a different class with matching enum names could still compile and quietly pick up the wrong values. I could import AdScene directly and drop the AppConfig qualifier too, but keeping AppConfig.AdScene is probably closer to how the rest of the codebase refers to it, and it shows where the enum lives. Since behaviour doesn't change, the check is that the file compiles and that the list still holds the same eight mValue entries.